The billing callback that receives product detail query results does not use the Play Billing library's own types. It reads two untyped fields of an unclear result object and casts them to app-local product classes. Meanwhile the purchase flow, ProductInfo and the billing manager now work with the library's ProductDetails and BillingResult, so this callback no longer fits with them.

The callback should be a real product-details response listener. It should hand the product query listener every fetched product, wrapped as ProductInfo, in order, and only log the products that could not be fetched. Its other callbacks should match the current names of their interfaces.

Today the shared callbacks class has a method, onProductDetailsQueried, that takes a BillingResult and an object of type fg. It casts that object's field o to a list of StoreProduct and its field p to a list of MissingProduct. Each StoreProduct becomes a ProductInfo. Each MissingProduct is logged with its productId, productType and statusCode. The collected list then goes to the delegate, cast to ProductQueryListener. The method carries no @Override. The class does not implement any library listener for it, so whatever calls it must be adapting the library's response somewhere.

The immediate need comes from the other side. ProductInfo's constructor now takes the library's ProductDetails, and PurchaseFlowTask builds its ProductDetailsParams from that field. Wrapping a StoreProduct in ProductInfo no longer type-checks. Beyond that, the unchecked casts on fields named o and p are fragile and tell a reader nothing about what they hold.

I could keep the custom method name and only swap the element types, leaving some adapter to feed it. It is cleaner for the class to implement ProductDetailsResponseListener itself and put the logic in onProductDetailsResponse, which takes a QueryProductDetailsResult. Then getProductDetailsList and getUnfetchedProductList replace the raw casts, and UnfetchedProduct's getters replace the direct field reads. The behaviour stays as described in the existing doc comment: fetched products are wrapped and passed on, unfetched ones are only logged under the "BillingManager" tag, and the listener gets exactly one call with the original BillingResult. The imports for fg, StoreProduct and MissingProduct can go.

On edge cases: if nothing is fetched, the listener still receives an empty list. PurchaseFlowTask already checks both the response code and isEmpty before it touches the first element, so that is fine. I am assuming both result lists come back non-null from the library. That is probably the case, but I want to confirm it rather than add null guards blindly. The order of the fetched list carries through, and that matters because the purchase flow takes element 0.

The same class also implements several other interfaces, and some of their method names appear to have changed alongside this work. The item selection callback should be onItemSelected, matching SelectableListAdapter.ItemSelectListener. The dialog confirmation should be onConfirm, matching BaseDialog.DialogListener. The low-light query on CameraSettings should be isLowLightEnabled. I still need to check each of those interfaces and CameraSettings to be sure the new names and signatures line up. I also need to make sure each override carries exactly one annotation. Whichever code starts the product details query has to pass an instance of this class as the listener, and that still needs a look too.

A test should build a QueryProductDetailsResult with two fetched products and one unfetched product. It should check that the ProductQueryListener delegate is called once, with the same BillingResult and two ProductInfo objects in the original order. It should also check that each ProductInfo's productDetails is the exact object that was passed in. A second case, with no fetched products, should pin down that the listener still gets an empty list and is not skipped.